The public passport API result types have been renamed, and this implementation file still imports them under their old names, so it no longer builds. It needs to compile against the renamed API again while keeping the existing result-mapping behaviour unchanged.

The file imports AuthResult, AutoLoginProperties2, CancelledAuthResult, ErrorAuthResult, ForbiddenAuthResult and OpenUrlAuthResult from com.yandex.passport.api. Those names probably no longer exist there. The replacements are LoginResult, LoggedIn, Cancelled, FailedWithException, Forbidden and OpenUrl. I could rewrite every reference in the body to the new names. But the file already imports com.yandex.passport.internal.entities.LoginResult, and importing the API's LoginResult directly would clash with it. Aliasing each new type to its old local name avoids that clash and leaves the body untouched. LoginSuccess and the two exception imports stay as they are.

One mapping is unclear: AutoLoginProperties2 becomes an alias for LoggedIn, which looks like a result type rather than a properties type. I need to check each usage of that name to confirm LoggedIn fits there. The main check is that the file compiles. A test should then confirm that each outcome still maps to the right result subtype: cancelled, failed with an exception, forbidden, open URL, and success.